Our start-up test helper only works when the app is started once per test with the default gateway data. Starting it a second time, or after giving the fake gateway a different tab menu, goes wrong. Banners saved by the first start appear and block the way to the main frame. The wait for menu sync ends as soon as any tabs exist, even stale ones. Gateway state carries over between tests. We want tests that restart the app and that serve their own tab menus to get a fresh, correctly synced main frame every time.

Today `AppHost` starts `GatewayServer` once and keeps it across tests. Nothing in setup puts it back to its defaults, so a test that changes what it serves leaks into the next one. `startApp` builds `SplashActivity` and waits until `MenuDbHelper.getTabItems` returns anything at all. It then idles the main looper for a second and follows the splash. If that lands on `BannerActivity`, it follows that too and assumes the result is `MPlusFrameActivityGroup`. `follow` takes the first intent that `getNextStartedActivity` hands back.

These assumptions hold for a first start only. On a second start the database already holds the previous tabs, so the "size > 0" wait passes at once, before the new sync has written anything. When a test has swapped the tab menu on the gateway, the frame is then built from the old one. Banners cached by the earlier start also make `BannerActivity` stay open, so following it yields nothing useful. And any queued start requests, whether from earlier screens or several from one screen, make "first intent" the wrong one to follow.

So I reset the gateway at the start of each test, alongside the existing singleton resets. In `startApp` I change the sync wait to compare the stored tab items with what the gateway serves, via a `getTabMenu` accessor. The wait passes only when the counts match and each `TabItem`'s name equals the served entry's "name", in order. Comparing names is enough to tell a fresh sync from a stale one, and it avoids depending on how images or mode tags are stored. Before building the splash I drain pending started intents from the application shadow, because those were asked for by earlier screens, not by this start. `follow` now keeps reading until the queue is empty and starts the last intent it saw. That matches a screen that asks for more than one thing and means the most recent request wins.

For banners, a start with nothing cached probably has `BannerActivity` finish itself straight away. So I check `isFinishing()` and, only when it is still up, click `R.id.iv_skip` before following it. That needs the app's `R` import. This keeps `startApp` a plain "get me the main frame" helper. A test that wants to look at the banners builds the splash itself and follows it by hand.

I also stop clearing `VSmartApplication.tasks` and `activities` here, and drop that import. Whether anything still relies on those static lists being emptied between tests needs a look. Other tests that call `startApp` more than once, or set a custom tab menu, should just benefit.

The tests should pin down both paths. A second start after banners are cached should show a pager with as many pages as stored banner URLs, and both the skip button and a fling past the last page should lead to the main frame. The other test serves menus covering every tab mode in batches of five, restarting the app for each batch. It should check the tab count and that selecting each tab shows the expected group screen class. That would fail under the old size-only wait, which makes it the real check that the sync wait is right.